The home task fragment and its sibling fragments use cryptic single-letter names: annotations `af` and `ag` from the support annotation package, and status-view calls `c()`, `d()` and `e()`. Nobody reading the code can tell which state each call shows. These should use the readable nullability annotations and the descriptive empty/loading/content methods, so the fragments are maintainable and match the shared fragment base class.

Right now HomeTaskFragment imports `android.support.annotation.af` and `ag` and puts them on `createPresenter()` and on the `savedInstanceState` parameter of `initViews`. Judging by where they sit, they stand for non-null and nullable. The status layout is driven through `c()`, `d()` and `e()`. From the call sites, `c()` runs at init and in `showContent()`, `d()` runs on retry, and `e()` runs when the list is non-empty, so they map to empty, loading and content. The base fragment already uses `NonNull` and `Nullable`. I'll switch to those and to `showEmpty()`, `showLoading()` and `showContent()`, which is a pure rename with the behaviour unchanged. One oddity stays as it is: the fragment's own `showContent()` calls `showEmpty()`, exactly as `c()` did. That needs a separate look, not a silent fix here.

The same renames have to go into HomeWaitTaskFragment and HomePatientListFragment, and into every other user of these names, probably including the overload that takes a message string (`showEmpty("暂时没有患者哦~")`). HomeWaitTaskFragment also needs its RxBus calls renamed to `postWithCode` and `postCode`. Calls like `mRefreshLayout.g()` and `rvPatientList.a(...)` still need checking later. A test should confirm that retry shows loading and that a non-empty list shows content.